Fire-and-forget coroutines in the view models and helpers are started through an opaque helper, `e5.B_2.w`, which takes two nulls and a magic `3`. Readers can't tell which context or start mode a launch uses. Examples are FolderViewModel's `setRefreshOnOpen`, `setLiveUpdates` and `rescan`, plus the status observer and various settings and detail callbacks. Every such launch should read plainly as a normal coroutine launch in its scope, with the default context and an immediate start. Behaviour should stay as it is, so the code is easier to maintain and review.

Today each launch site, including the three Job-returning methods in FolderViewModel, calls `e5.B_2.w(scope, null, null, block, 3)`. From how it is used, this probably behaves like the defaulted-argument bridge of a `launch` call. The two nulls likely stand for the context and the start mode, and the trailing 3 is likely a bitmask saying both fall back to their defaults. Going by that reading, I would call `BuildersKt.launch` directly with the same scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same lambda. That still returns a `Job`, so the public signatures of `setRefreshOnOpen`, `setLiveUpdates` and `rescan` stay the same. Before I rely on that, `B_2.w` still needs a look to confirm it adds nothing beyond those defaults.

I don't want a new local wrapper here. It would just rename the same mystery. Passing the two defaults explicitly makes each call self-describing and matches the library's own entry point. The lambdas keep casting `c` to `kotlin.coroutines.Continuation` and calling the suspend setters on `connector.getSession()` or `connector.getStatusRepo().refresh(true, ...)`, so the work itself does not move.

The same substitution belongs everywhere `B_2.w` is used this way. That includes the status observer's folder-load and expiry jobs, the settings mode handlers, the detail loader, the home long-value update, and the route delete action. Each file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, and stale `e5.B_2` imports should go. A test should pin down three things. Each method returns an active Job in the view model scope. The job runs the expected session or repository call with the passed flag. Cancelling the scope cancels the job.